The end-of-game screen draws every element by passing bare texture numbers (24, 30, 31, 32, 37, 50, 58 and so on) to `Draw.drawImg`. Nothing says which picture each number is, so it is hard to tell whether the correct image is used. The in-code comments also have to refer to "image 31" or "image 37". The other game scenes use the same numbers for shared images. I want the end screen's texture references to be readable and consistent with the rest of the game, with exactly the same images, positions and behaviour on screen as today.

At the moment `ScnEnd` picks every sprite with an integer literal. `drawSts` draws the best-score label with 24, the current-score label with 25, and the kill label with 30 under both columns. It draws the inrocco heading with 33, one inrocco icon with 47 for each remaining `inroCt`, and the level label with 41. `draw` uses 39 for the background. It shows 32 or 31 for the banner depending on whether `inroCt` is zero, and 50 and 58 for the two upper buttons. It uses 20, 21 and 22 for the bottom row, plus 37 for the "new" badge that bobs with bit 3 of `newTm`. None of these numbers carries meaning. The comments work around that by talking about "image 31" and "image 37".

The cause is simply that there are no names for the texture slots. The same slot numbers also appear in the other scenes. `ScnGame` draws the kill label with 30 and the inrocco sprite with 47. `ScnKden` and `ScnRslt` share 55, 54, 56 and 61, although `ScnRslt` writes some of them as `50+5`, `50+4`, `50+6` and `60+1`. So I am naming the slots once and using those names in every scene, not fixing this file on its own. Because the constants are used across several subclasses of `Game`, they probably belong somewhere all of those scenes can see. I need to check where the texture loading order is defined, so that each name lines up with what is actually loaded into that slot.

I am not adding a lookup table, an enum or a mapping layer. `Draw.drawImg` takes an int, and the game code also does arithmetic on slots, such as `TEX_FIRE+fire[i].anmn` in `ScnGame`. Plain int constants keep that arithmetic working and change nothing at runtime. In this file I map 24→`TEX_BEST`, 25→`TEX_NOW`, 30→`TEX_KILL`, 33→`STR_INRO`, 47→`TEX_INRO` and 41→`TEX_LEVEL`. I also map 39→`TEX_END1`, 31→`TEX_RTRY`, 32→`TEX_DEAD`, 50→`TEX_DMAN`, 58→`TEX_KDEN`, 20→`TEX_RPLY`, 21→`TEX_RCMD`, 37→`TEX_RNEW` and 22→`TEX_TITL`. The `STR_` prefix on the inrocco heading differs from the rest, and its reason is unclear. It still has to hold 33 and must not be confused with `TEX_INRO`.

The digit sprites are left alone. The score and level digits are still drawn with computed indices. The zero case (`hiSco == 0`, `totSco == 0`) still draws texture 1 directly, and the other scenes do the same for page and count digits. Those numbers mean "the digit sprite for n", not a fixed image, so naming them individually would hide that. I update the comments that named "image 31", "image 32" and "image 37" to use the constant names so they stay accurate. The logic stays as it is: the `sScl > 0.2f` gate, the `endTm==0 && fade.chkFade()` check, the `inroCt==0` choice and the `newTm & 0x08` bob.

The main risk is a wrong value in a constant, which would silently draw the wrong picture. A few shared slots must agree across scenes: `TEX_KILL` is 30 both here and in `ScnGame`, and `TEX_NAME` is 61 in `ScnGame`, `ScnKden` and `ScnRslt`. `TEX_BFLK`, `TEX_BRET` and `TEX_SLSH` must equal 55, 54 and 56 to match the old `50+n` expressions. `TEX_DMAN` being 50 is also worth keeping in mind, since `ScnRslt` uses 51 and 52 as separate names.

A test should pin each new constant to the literal it replaces, at least for the ones used in this file and those shared with other scenes. Then a later reshuffle of the texture list fails loudly. A quick visual check of the end screen in both banner states, with `inroCt` zero and non-zero, would confirm nothing moved or swapped.